The payment package is inconsistent. Some files import PaymentMethodGroupType from app.payment.model, others from payment, and the shared helpers are called with the list passed as an argument. This file's default-method selection should use the same group type as the rest of the package, from payment4, and call the helpers the same way the surrounding code does, so that everything compiles and reads consistently.

In this file, selectDefaultMethod imports PaymentMethodGroupType from app.payment.model. It calls applyFirstMethodSelectionInAllGroup(this) and passes the receiver list explicitly. With no candidate, it selects KAKAOPAY if any group has that type, otherwise the group at index 0, and an empty list stays empty. The sibling files are all moving to payment4.PaymentMethodGroup.PaymentMethodGroupType. They also use receiver-style calls such as groupList.selectedPaymentMethodVO and paymentProviders.getPaymentGroupVOList. Mixing type sources would compare enum values of different types, so the KAKAOPAY check would stop compiling.

I'll switch the import to payment4. I'll call applyFirstMethodSelectionInAllGroup() as an extension on the receiver in both branches, without wrapping it or keeping the parameter form. The helper's definition probably needs to become an extension on List<PaymentMethodGroupVO>, and I still need to check that. Selection behaviour shouldn't change. Tests should pin down these cases: KAKAOPAY present selects only that group, no KAKAOPAY selects the first group, and an empty list stays empty.